The ad views refer to the asset and response models through several different, stale locations. Their asset callback also no longer matches the method the shared ad view contract declares, so the ad module does not build consistently. Every view should use one canonical asset model and response model and implement the current callback, so that loaded assets actually reach the views.

RewardedView imports AdAssets as a nested class of AdInternal.AdInternalData and AdResponse from AdLoadEvents. Its sibling views pull AdAssets from yet other packages, and they switch on differently named fields (type, name), while AdRequester tags assets through source. RewardedView also overrides onLoadAssets with @Override, but the base contract probably now declares setDataListener(AdAssets). That makes the @Override invalid, and the icon URL would never be handed over. I am pointing RewardedView at assets.model.AdAssets and data.AdResponse, the locations the other views and AdRequester are moving to. I am renaming the override rather than adding a bridging method, because two entry points for the same assets would just drift apart again.

The body stays as it is: it returns on null assets and only keeps iconUrl for showDetailBar and showCompleteView to pick up later. ImageRewardedView overrides this method and calls super, so it and its comment have to follow the rename. AdRequester now tags assets with name "assets" or "iconUrl", and that key should line up with what the views switch on. A test should check that an iconUrl asset delivered through the renamed callback is stored and then used once the icon view is inflated.